The version-detection screen names its tap counting as if it were retrying detection. The method called on each tap, the counter and the threshold use "run" and "retry" wording, which misleads readers. Names should show that taps are counted toward a required number before the database info appears.

Right now each tap on the icon calls startDetection. The first call, when runCount is zero, cancels any existing timer and task and schedules a new one after delayMillis. Every call then increments runCount. When the task fires, it checks whether runCount has reached maxRetries. If so, it resets the count, cancels the timer and task, and shows database info. Nothing is retried, and maxRetries is really a tap threshold. The names suggest repeated detection attempts, which hides what the code actually does: a multi-tap gesture within a time window.

I'm renaming everything rather than only rewording comments, since the identifiers are what readers see at the call sites. runCount becomes tapCount, maxRetries becomes requiredTaps, and startDetection becomes countTap. The field comment gets updated too. Behaviour stays identical, with the same values and the same comparison. The timer task and the click listener read these members by name, so they need updating together. Any other references still need a search. A test should check that five taps before the delay trigger the info and the count resets, and that fewer taps do not.